The query selection holders for the public transport ticket queries, including userPublicTransportTickets, describe their fields with our own in-house query model. That model is built through helpers with unclear names such as d0_2, e0_2 and o0_2, so the trees are hard to read and do not match the client library's selection format that actual requests use. Rewrite these selections in the GraphQL client library's own selection model and with ordinary Kotlin collection helpers. Every field name, nullability, list shape, nested selection and fragment type condition must stay exactly the same, so that outgoing queries and response parsing do not change.

Today the static initializer of UserPublicTransportTicketsSelections builds three nested lists. userTicketListFields holds a __typename field, an inline fragment on UserPublicTransportTicket (built by a_2.b from TicketFieldSchemas.ticketFields) and an id field. userTicketsField wraps those as a list-typed "userTickets" field. userPublicTransportTicketsField is the argument-free root field above it. Each field is a QueryTemplate, and all but userTickets take their type from ParamResolver.wrap. Its alias slot is null, and its empty list slots all use o0_2.a. The lists come from d0_2.c and e0_2.j. The meaning of those names is unclear at the call site.

These trees are really the client library's compiled selections written in a different vocabulary. I want to use CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection directly, with CollectionsKt.listOf and EmptyList.INSTANCE for the collections. Then the code says what it means and nobody has to decode the helper names. I'm keeping the field order and the positional constructor layout the same: name, type, alias, then the three lists, with the child selections last. That makes a side-by-side review easy. I'm not going to restructure the holder or merge the shared pieces, because the goal is a translation with no change in behaviour.

The mapping needs care. ParamResolver.wrap around a type becomes CompiledNotNullType. The ForwardingRoute around a wrapped ticket type becomes a CompiledListType of a non-null UserPublicTransportTicketType. I'll pass it through CommonUtils.wrapForwardingRoute instead of CommonUtils.listOf, so CommonUtils must offer a helper that takes a compiled list type and its item selections. If nullability is wrong at any level, parsing will either reject real nulls or accept them quietly, so I'll check each wrap one by one. In the sibling archived-tickets holder, "cursor" is typed with the bare string scalar and no wrap. That has to stay nullable and must not be made non-null out of habit.

The fragment helper a_2.b lives under org.bouncycastle, which is odd, and what it does is unclear. I'll leave it alone and only pass EmptyList.INSTANCE where it used to get o0_2.a. That assumes o0_2.a was the empty list, which fits how it fills every empty slot. It also assumes a_2.b still returns something that fits in a CompiledSelection array. I need to confirm its return type. TicketFieldSchemas.ticketFields is shared with the other user-ticket holders, so it must also hold compiled selections by now, or the fragment will mix models. ProductFieldSchemas and ShopFieldSets have the same dependency for their holders.

The same conversion is also needed in UserArchivedPublicTransportTicketsSelections, PublicTransportTicketsSelections and ShopsPageFields. Those files also need CompiledVariable and Optional for their arguments. This holder takes no arguments, so it needs neither. I'll import CompiledGraphQL for consistency, although nothing here calls it. Once every holder is converted, the old app.graphql.model classes and the odd collection helpers may have no callers left. Whether to delete them is a separate check.

A test should build userPublicTransportTicketsField and walk the tree. It should check the following. The root is "userPublicTransportTickets", is non-null, and has no arguments. Its only child is "userTickets", typed as a list of non-null UserPublicTransportTicket, and its selections are the same list object as userTicketListFields. That list has __typename (non-null string), the fragment with type condition "UserPublicTransportTicket" and exactly that one possible type, and id (non-null ID), in that order. The best check is a comparison of the generated query document and a parse of a sample response before and after the switch.